The fields of the ad-unlock screen's binding class have names that do not match what the views do. The layout that launches the in-app review flow is called `restoreLayout`. Other fields, such as `titleText`, `unlockButtonLabel`, `adCountdownText` and `adLayout`, also describe the wrong thing. The VIP purchase binding uses yet another set of names (`restoreText`, `closeLayout`) for the review confirm and dismiss views. This makes it easy to wire a click or text to the wrong view. The fields should be renamed to match their real roles, with the same names on both screens, and the screens must behave exactly as they do now.

Today `FragmentAdUnlockBinding` stores eight views from its constructor: `adStatusText`, `titleText`, `watchAdLabel`, `unlockButtonLabel`, `adCountdownText`, `purchaseLayout`, `adLayout` and `restoreLayout`. The implementation's own comment says `restoreLayout` gets `mCallback1`, which is position 4 and calls `launchReviewFlow`. So "restore" is simply wrong for that layout. The other names are probably just as stale. The text I'd call `vipPriceText` is likely the one that shows the price, not a countdown. The text I'd call `reviewDismissText` goes with the review prompt, not an unlock button. The layout holds both the ad and purchase controls, not only the ad. The VIP purchase binding has the same problem with `restoreText` and `closeLayout`, which are its review dismiss and confirm views.

I'll rename the fields and their matching constructor parameters. The new names are `adActionText`, `reviewDismissText`, `vipPriceText`, `adAndPurchaseLayout` and `reviewConfirmLayout`. In the VIP binding, `reviewDismissText` and `reviewConfirmLayout` replace the old names, so the shared review controls read the same on both screens. The parameter order has to stay exactly as it is, because the Impl constructor passes views positionally from the `bindings[]` array. Reordering would silently swap views. The unused parameters `adUnlockTitle`, `vipTitle` and `warningView` keep their names and positions.

Other code has to change too. In each Impl, the `setTag(null)` calls, the `setOnClickListener` wiring and the callback comments must use the new names. Anything else in the project that reads these fields, such as fragment code, still needs a look so nothing refers to a removed name. A test should check the wiring on both screens. Clicking `reviewConfirmLayout` should still trigger `launchReviewFlow`. On the VIP screen, `reviewDismissText` should still get `mCallback7`. Each renamed field should still hold the same view as before.